Several helpers use cryptic one- or two-letter names for parameters and locals, such as `bb` in `RxSubscriber.saveFile`, `a`, `t`, `u` and `pp`, plus the misleading `setTitle` parameter of `setTitleEnabled`. Readers have to reverse-engineer what each holds. Rename them to descriptive names without changing any behaviour.

In `RxSubscriber.saveFile` the single parameter is called `bb`, and it is only used to get bytes that are written to the file. It is the text being saved, so `content` says what it is. The same kind of naming shows up in `HttpLogWriter`, where `a` is the read buffer, and in the title-fallback code of `WebViewChromeClient` and `PageWebViewClient`, where `t` is the title. In `setOverrideUrlPrefix` there is `u`, and in `BrowserChromeClient` there is `pp` for the picked file path. `setTitleEnabled` takes a boolean named `setTitle`, which reads like a method name.

This is a pure rename. Each identifier is local or a parameter, so no callers change and Java parameter names do not affect the public API. I will not touch the bodies' logic, such as the default charset in `getBytes`, the `available()`-sized read, or the fallback condition. Doing so would mix a behaviour change into a readability change. A compile is the main check. Existing behaviour should stay identical.